In NetworkUtil, several methods carry a confusing "2" suffix: getNetworkType2, getDeviceId2 and getSubscriberId2. The names suggest a second variant of something that does not exist, which makes the class harder to read and use. Give them clear, descriptive names. The public device-ID and IMSI accessors should match the TelephonyManager calls they wrap.

The private helper getNetworkType2 works out a network class. Its local variable is even named networkClass, and it starts at 0 so that an exception maps to unknown. getNetworkTypeName switches on its result against codes like WIFI_CODE to produce a display name. The "2" suffix says nothing, so I'm renaming the helper getNetworkClass, which describes what it returns and keeps it apart from the public getNetworkTypeName. I'm updating the single call site in getNetworkTypeName along with it. The behaviour is unchanged.

getDeviceId2 and getSubscriberId2 are public and wrap telephonyManager.getDeviceId and getSubscriberId, so they become getDeviceId and getSubscriberId. Because they are public, any callers in the project must be updated. I still need to check whether anything outside this class references the old names. I also need to confirm there is no existing getDeviceId or getSubscriberId method in the class, so the renames don't collide. Since no logic changes, compiling the project is the real check. A test should confirm that getNetworkTypeName still returns the same names.